Closing a purifier screen leaves its Timer fields running, and the test base hides this by cancelling those timers itself after the screen is destroyed. Tests should instead fail when a closed screen still has a live timer, so that leaked polling or refresh work is caught. Tests also need a simple way to let the main looper run for a few seconds.

Right now `close` in PurifierTestBase pauses, stops and destroys the screen. It then walks the activity's declared fields and calls `cancel()` on every `Timer`. The doc comment states it openly: the screens leave their timers running and the test tidies up after them. That hides the leak, so no test can notice it. The screens are now meant to cancel `getMachineStateTimer` and `freshtimer` in `onDestroy`, so the test should check that instead of doing the cancelling. `Timer` has no public "is cancelled" query. A cancelled Timer rejects `schedule` with IllegalStateException. So I schedule an empty `TimerTask` at delay 0 and call `fail` naming the field if the call goes through, catching the exception as the expected answer. On a still-live timer that no-op task really runs once, which does no harm. Timer fields that are null would throw NullPointerException here, so screens must create them before `close` is reached.

I also add `idle(seconds)`. It loops seconds × 20 times, idling the main looper via `shadowOf` and sleeping 50 ms each time. That lets tests see timer and handler work posted over a few seconds, such as the reconnect timing in the open screen.